Several shared helpers used by the QR code generation screen are getting clearer, more descriptive method names: image decoding and rounding, the Fresco image loader's download and cache lookup, the app-name lookup, QR content building, and the group cache. The screen still calls the old names, so it stops compiling once the helpers are renamed. It should build against the renamed helpers and behave exactly as before. The QR payloads for users, friends, groups and public accounts, the caption text, and the avatar and logo drawn on the code must all stay the same.

Right now the QR code screen reaches into a handful of shared helpers by their current names. It calls ApplicationInfoUtil.getAppName for the caption when the app id check fails. It calls ImageUtil.decodeSampledFile with a factor of 1 to load a cached head image or corp logo, and ImageUtil.cropCenterRound to round the resized head with a radius of half of hw_1. For a corp logo it uses FrescoImageLoader.download with a latch and then getCachedFile. It also calls QrCodeScanLogic.buildQrContent to build the payload for chat types 1, 6 and 7, and GroupCache.put to store the group found by the second lookup.

The need comes from a project-wide rename of these helpers, and other screens are moving to new names in the same pass. Once ImageUtil, FrescoImageLoader, ApplicationInfoUtil, QrCodeScanLogic and GroupCache expose their new names, every old call here stops compiling. The fix is to point each call at its counterpart: getAppLabel, decodeFileScaled, getRoundedBitmap, downloadImage, getCacheFile, buildQrUrl and putGroup.

I could keep the old names alive as deprecated wrappers and leave this file alone. That would make two names for the same thing, and every other caller is being moved directly, so one file keeping the old spelling would be odd. Updating the call sites keeps the helpers' surface single. None of the surrounding logic changes: the mChatType branches, the CountDownLatch wait, the InterruptedException logging, the fallback to default drawables when head stays null, and the recycling of head and headNew all stay.

The main risk is that a renamed method quietly differs in meaning as well as name. I still need to check that decodeFileScaled reads its second argument the way decodeSampledFile did, so passing 1 still means no downsampling. I also need to check that getRoundedBitmap takes a radius and not a diameter, because the comment says the crop radius is half of hw_1. Beyond that, downloadImage must still invoke the FileDownloadListener callbacks on both success and failure. Otherwise latch.await() never returns and the background task hangs. The same goes for getCacheFile: it should still return null or a missing file on a cache miss, so the exists check keeps working. For putGroup, I want to make sure it isn't a different overload with extra side effects beyond storing gp.

buildQrUrl deserves a careful look, because the name hints at a URL where buildQrContent may have produced something else. If the output string changed, codes generated now would not scan the same way for older clients. So I should confirm it still takes chat type, id and the account, baiduId, group name or public account name, and returns the same payload. In the same way, getAppLabel should return the same user-visible app name used in the qr_gen_scan_p caption.

A test should pin down the QR string produced for each of the four sources: the current user, a friend, a group and a public account, comparing it with the previous output for fixed inputs. It should also cover the corp logo path on both a cache hit and a download failure, so the latch always releases and head falls back correctly. A check on the rounded head's size, plus a compile of the whole module, would catch any call site I miss here or in the other renamed callers.